Our Robolectric job tests each carry their own copies of small UI helpers: tapping a view by its text, checking whether some text is on screen, typing into a field. ChannelAndBusinessJobsTest and PresidentEndSupport each define their own versions, and they have drifted. The president one doesn't climb to a clickable parent and doesn't idle afterwards. New suites such as the group-note tests would need yet another copy. We want one shared, consistent set of these helpers in the test base that every module's tests can use.

AppTestBase already offers opened, pause and waitFor. ChannelAndBusinessJobsTest has the most complete click. It walks the tree to find a visible TextView whose text matches, can also search a closed drawer through a hiddenToo flag, and climbs parents until it reaches something clickable, which is how tab titles get tapped. It then idles the main looper for 600 ms. PresidentEndSupport's click performs the click on the found view itself, and its pause idles a full second. I'll move the channel version into AppTestBase as public static click and shows, with a private shownText walker. That way PresidentEndSupport can import click, opened and pause statically and drop its own copies and the imports they needed. I'm taking the channel behaviour rather than the president one because climbing to a clickable parent is a superset: on a TextView that is already clickable, the loop doesn't move. I'll also add a type helper that sets an EditText's text by id.

There are edge cases. With hiddenToo left false, an invisible ancestor prunes its whole subtree, so text inside a closed drawer is skipped. Matching uses contentEquals, so spans and styled text still match. The president suite's waits may shift with the shorter idle, and PresidentEndSupport keeps its own find, which still needs a look. The existing channel and president tests should keep passing unchanged. That covers tab taps and drawer filters.